Searching the song list does nothing visible: typing a query leaves every row in place, and clearing it does not restore anything either. Searching should narrow the list to songs whose name contains the query, ignoring case, and an empty query should bring back the full list. Later queries should always be matched against the full list, not against the previous result. The row actions also need to reach the screen with enough context, such as the tapped position and the tapped row view, so that each screen can act on the right item.

Right now the adapter keeps two fields. SongList is what the rows are built from, and filteredSongList starts out as the very same object. The filter's performFiltering matches against SongList and writes its result into filteredSongList. Then publishResults writes filteredSongList again and calls notifyDataSetChanged. Nothing ever changes SongList, so the rows keep showing the whole list. The search has no visible effect.

Pointing publishResults at SongList is not enough on its own. After one search, SongList would hold only the matches. The next query would then filter that reduced list, so widening a query, for example from "hel" back to "h", could never bring songs back. An empty query would also "restore" the already-filtered list. I want a fixed source and a separate view. filteredSongList becomes the full list, which the search always reads. SongList becomes what the rows show, and publishResults replaces it. The constructor already hands both fields the same list, so they start out identical; I only need to correct the comment that describes them. Renaming the fields would be tidier, but it would touch every use of SongList across the adapter for no real gain.

performFiltering also runs off the main thread. Today it assigns the shared field there, which the UI thread can read at the same moment. I will build the result in a local variable and return it through FilterResults. That leaves publishResults, on the main thread, as the only place that changes what the rows see. For an empty query the result is the full list itself, not a copy. That is fine, since nothing downstream mutates it in place as far as I know. Whether any delete path removes items from SongList while it aliases the full list still needs a look. The cast of filtered to ArrayList stays valid because filtered is created as an ArrayList.

The row callbacks need to line up with the shared listener contract the screens implement. Its methods are onClick and OnLongClick, which take the model, getAdapterPosition() and the row's topLayout; playNow and deleteSong, which also take the bound position; and addToPlaylist, editTags, setRingtone and shareSong, which take only the model. I have to confirm three things: that topLayout in this ViewHolder is a LinearLayout, that position in onBindViewHolder is effectively final for the anonymous listeners, and that every screen using this adapter implements the new method names. The queue adapter is moving to the same onClick and OnLongClick calls, so the screens should converge.

One edge case worries me. While a search is active, the positions handed to playNow and deleteSong are positions in the filtered SongList, not in the full list. The receiving screens must resolve songs by model, or by that filtered index, not by an index into their own full list. I will check each implementation. A delete should probably also remove the song from the full list, so it does not come back when the query is cleared. isSearch is still set in publishResults, as before.

A test should pin down several things. The query "lo" leaves only "Hello"-like names, matched case-insensitively. Clearing the query restores every song. A narrower query followed by a broader one shows the broader set. Tapping a row while filtered delivers the filtered model together with its adapter position.